In StringUtils, appendIfPresent and replaceAllWith have parameters called str2 and strArr. From the signature alone a caller can't tell which argument is the suffix, the replacement or the targets. That makes mix-ups likely. The parameters should have descriptive names, and behaviour must stay exactly the same.

appendIfPresent(str, str2) adds str2 to str when str is non-empty and returns "" otherwise. replaceAllWith(str, str2, strArr) goes through strArr and replaces each non-null entry in str with str2, skipping null entries. The names say nothing about roles. In replaceAllWith the order is especially easy to get backwards: the replacement comes second and the things to replace come after it as varargs. I will rename them to suffix, replacement, targets and the loop variable to target.

Renaming parameters only, not reordering them, keeps every call site source-compatible. Java callers pass arguments by position, so nothing else has to change. The bodies stay as they are: the null and empty check, the null-target skip, and the use of replace, which is literal, not regex. The null-str branch is also untouched. No new test is needed beyond the existing behaviour. A quick check that replaceAllWith still skips null targets and appendIfPresent still returns "" for null input would confirm nothing moved.